When the device runs in a locale whose digits are not ASCII, such as Arabic, the offerwall page URL gets its item and creatives ids written in that locale's digits. That URL is malformed, so the page it opens probably cannot identify the item. The ids in the URL should always be ASCII digits, whatever the device locale.

openOfferwallUrl builds the target URL with String.format(Locale.getDefault(), ...), using %d for useritem_id and creatives_id. %d follows the formatting locale, so under a locale like ar-EG those numbers come out in non-ASCII digits. A URL needs plain ASCII digits for these query values, so the locale has to be fixed rather than taken from the device. Locale.US gives ASCII digits and is the usual choice. Locale.ROOT would also work, but I'll match the other places that get the same fix (parseExcludeAdTypes and the deep-link flag parsing), which use Locale.US. The %s parts (base URL, pageUrl, mediaId) are passed through as they are, and the userId part is appended outside the format call, so only the two %d ids change. I'll add a short comment saying why the locale is pinned.

A test should run this path with the default locale set to an Arabic one. The test class gains a helper that sets ar-EG and restores the old locale afterwards. The test should then check that the opened URL carries itemId and creativesId in ASCII digits.